Several test classes each set up a fake purchase state in their own way: some with a private helper, some inline with fully qualified names, and some with different empty-set idioms. This repeated setup should go through one shared place, so tests read alike and a future change to how purchase state is faked only needs making once.

In IAPTest, a private helper called bought() builds a CustomerInfo from the active and all-purchases sets. It hands that to Purchases.setCustomerInfoForTests and then calls IAP.resetCachedUserProVersionStatus(activity). Camera2ActivityTest and GalleryActivityTest do the same two calls inline, with Collections.emptySet() or fully qualified names. PaywallActivityTest already has a package-private static pay(active, bought) that does exactly this pair of calls, passing null to the reset. Rather than adding yet another helper, I will make pay public and call it from all of these places. IAPTest sits in a different package from PaywallActivityTest, which is why its visibility has to widen. Then I can delete bought(), the inline calls, and the imports that become unused: Collections, and in Camera2ActivityTest the CustomerInfo and Purchases imports.

One difference needs checking. bought() passed activity to resetCachedUserProVersionStatus, while pay passes null. GalleryActivityTest and the @After hook in Camera2ActivityTest already pass null, so null is probably fine, but I still need to confirm the reset does not depend on the context. That matters most for IAPTest's table-driven assertions, which must still give the same pro, active-subscription and subscriber results for each row. The @After hooks must still leave every test unpaid.